The race screen's code is hard to follow because many names say nothing about what they hold, or say the wrong thing. The public accessor `isPlayerFinished()` actually reports whether the player's car collided during the last update, so callers such as the help screen's streak logic read as if they respond to finishing. The camera index, the cached vibration and sound flags, the saved frame time, the tilt dead zone and the pickup code all have vague or misleading names. I want every name to match its meaning, with behaviour left exactly as it is.

The screen keeps a static camera index called `selectedLoop`, although it indexes `views` and picks `currentView`. Two booleans, `cachedFlagA` and `cachedFlagB`, hold snapshots of `GameState.getVibrationOn()` and `GameState.getSfxEnabled()`, and `onResume` compares them to decide whether tiles and car models need a full reload. Both constructors take the game configuration as `payload` and store it in `this.settings`. Inside the update method, `backup` keeps the real `dt` before it is forced to zero during the countdown. `gain` is really the 0.1 subtracted as a dead zone, `x` is the clamped tilt, `startRow` is the whole-millisecond step passed to `addScore`, and `state` is the pickup code returned by `track.placeAndCount`.

The worst case is the public `isPlayerFinished()`. It returns `playerCrashed`, and its own doc comment talks about a collision. In the help screen, `streakActive && board.isPlayerFinished()` drops the running streak without banking it, and the comment there repeats the misleading name. Anyone reading that caller would think finishing the race throws away the streak, when the trigger is a crash. I rename it to `isPlayerCrashed()` and update that caller and its comment together. Because the method is public, other callers may exist in the project, and they still need a look. The compiler will flag any I miss.

I choose to rename rather than add comments at each use. The file already explains things in comments, such as "Keeps the real frame time" above `backup` and "has a 0.1 dead zone removed" beside `gain`. Names that contradict their comments are exactly what makes the code confusing. The local names I pick follow the wording those comments already use: `frameTime`, `deadZone`, `tilt`, `elapsedMs` and `pickup`. The fields become `selectedView`, `cachedVibration` and `cachedSfx`, which fits the existing doc line about vibration and sound flags. The `getCar` parameter becomes `index`, to match its "indexed accessor" description.

Some renames need care. Renaming the constructor parameter to `settings` makes it shadow the field. The assignment is written `this.settings = settings`, and the rest of each constructor reaches the field through `this.settings`, so nothing changes. Even a bare `settings` reference would point at the same object. `selectedView` has to be renamed at every use: the stream constructor, `onEnter`, `onResume`, and probably any camera-switching code elsewhere in the file. Missing one is a compile error, not a silent bug. For `tilt`, `pickup`, `frameTime` and `elapsedMs`, I still need to confirm that no field or enclosing local with the same name would be hidden in those blocks.

None of this should change behaviour. The fastMode branches must still step, update and post-physics the cars with the real frame time while `raceTime < 3.0f`. The random pickup re-roll must still loop while the code is 3, remapping 0, 1 and 2 to 2, 4 and 5 when `GameView.started` holds. The reload condition in `onResume` must still compare both cached flags and refresh them afterwards.

Since this is a rename, a test should pin down that behaviour is preserved, not new outcomes. It should check that `isPlayerCrashed()` becomes true after a collision in an update, and that the help screen then drops an active streak. It should check that during the countdown in fastMode the cars still advance using the real frame time. It should also check that flipping the vibration or sound setting between pause and resume still triggers the full model reload. A clean build is the main check that every reference was updated.